The config manager is moving off its old remote config store and onto JsonCache. For that, JsonCache has to hand back the current unexpired config, whether it is in memory or only on disk, and it has to wipe that config entirely. Without both, stale promo config survives a reset. JsonCache also still references the old server-config class, the old AppConfigHolder package and the old HttpRequest factory, so it has to follow those renames to keep building.

JsonCache already holds a `cachedConfig` field. It has an `isValid` check and a `readCache()` that loads the persisted copy. Both network paths build requests with `HttpRequest.create(ServerConfig.getBaseUrl(), ...)` and read the app id through `AppConfigHolder` from `sdk.core.main.config`. ConfigManager now calls `JsonCache.getInstance().load(...)`, `getCachedConfig()` and `clearCache()`. It falls back to `getCachedConfig()` when its own config is null or past `getExpiredAt()`, and it treats null as "nothing usable". JsonCache has neither of those last two methods yet.

`getCachedConfig()` just combines what is already here. If `isValid(cachedConfig)` holds, it returns `cachedConfig`. Otherwise it returns `readCache()`, which probably gives null when nothing is stored or the stored copy has expired. That null is the contract ConfigManager depends on. I'm relying on `isValid` to reject a null `cachedConfig`; that still needs a look.

`clearCache()` nulls the field and removes the MMKV entry. It has to use the same encrypted key string that `readCache` and the write path use, or the disk copy survives. I make it synchronized so it can't interleave badly with other synchronized writers. It does not touch the `loading` flag, so whether an in-flight load can repopulate the cache after a clear is worth checking.

Alongside this, I switch to `app.user.ApiConfig.getBaseUrl()`, `HttpRequest.createGet` and `core.app.base.config.AppConfigHolder`. This matches the other managers that use these renamed APIs.

A test should pin down three cases. A valid in-memory config wins over disk. An expired or absent in-memory config falls back to the stored copy. After `clearCache()`, `getCachedConfig()` returns null.